When I clock in with several pictures, the daily event screen reports "打卡成功" and closes at the wrong moment. It should close only after every image upload has come back, whether it succeeded or failed, so no pending upload results are lost.

The observer on dailyClockInVm.uploadImageData dismisses the loading dialog and shows a per-image failure toast. It finishes the activity when uploadIndex equals picUrls.size(). The field's own comment says uploadIndex counts uploads started, not finished. So once the last upload has been kicked off, the first callback to arrive can see uploadIndex already at the total. It then shows the success toast and calls finish() while other uploads are still in flight. The same counter also drives the toast text, so the failure message may name the wrong image; I'm leaving that message as it is for now.

I'll add a separate uploadDone counter. It is incremented in every callback, success or failure, right after dismissLoading(), and the completion check compares that against picUrls.size(). Reusing uploadIndex isn't possible because the start logic depends on it.

Edge cases:
- If picUrls is empty, no callback fires and nothing changes here. How the empty list is handled elsewhere still needs a look.
- uploadDone isn't reset. That's probably fine for a single-use screen, but a retry path would need it reset.

A test should start several uploads and return results out of order. It should check that finish() happens only after the last result arrives, including when some results are failures.